The title block view holder still relies on the old home-blocks plumbing, namely the HomeBlocks base view holder and block-state types and the old isNightMode import. The other block view holders are moving to the topic adapter's item model. Without the same move, the title block drifts from its siblings and won't plug into that adapter. Its text should still be coloured correctly in night mode.

Right now TitleBlockViewHolder extends HomeBlocks.BaseItemViewHolder. Its bind takes a HomeBlocks.BlockState and unwraps BlockLoaded's item. The private bind sets the title text. In night mode it prefers titleDarkColor and falls back to titleColor, and with neither set it leaves the current colour alone. Night mode comes from utils.isNightMode, read as a property on resources. The sibling holders (Now, LargeSlider, ArticlesList) are being moved onto TopicAdapter.ItemViewHolder, so this holder has to follow them.

I'll switch the superclass to TopicAdapter.ItemViewHolder and make bind take a nullable TopicAdapter.Item. Only a TopicAdapter.Item.BlockModel gets unwrapped to its blockItem. A null item or any other item passes null down, matching how the old code treated non-loaded states. I'm not adding an early return, because the private bind already takes a nullable item. The import moves to app.helpers.isNightMode, which is called as a function, so the call site needs parentheses. A test should check that the dark colour wins in night mode, that titleColor is the fallback, and that non-block items don't crash.